When a player opens the shop creation screen more than once, clicks and typed shop names are handled several times, for example creating duplicate shops or repeating actions. Each player action in the creation flow should be handled exactly once, by the screen that player currently has open.

Each ShopCreationGUI is its own Listener, but the guard in onInventoryClick and onPlayerChat only asks whether activeGUIs has any entry for the player. If several instances are registered, probably because earlier ones are never unregistered, every one of them passes that check. In onPlayerChat each then fetches the same mapped gui and acts on its waitingForName state, so one chat message is processed once per live instance. The click handler repeats its work the same way. ItemCreationGUI and ShopGUI have the same pattern, and I am fixing them alongside this one.

Unregistering old listeners would also help, but that depends on every close path doing it. The simpler fix is for each handler to continue only when activeGUIs.get(player) is this instance. For a player with no entry, the lookup returns null and the handler still returns early. The later gui lookup in onPlayerChat then always yields this, which is harmless. A test should open the GUI twice for one player, then click once and send one name, and check that each action happens exactly once.